The data binding classes for our views route their custom setters (dates, image sources, spans, loading state, navigation clicks) through androidx.work.InputMergerFactory. That is a WorkManager class and has nothing to do with our UI. As a result, the binding code depends on the wrong library, is confusing to read, and can break whenever WorkManager changes. Document cards, order cards, messenger items, slides and the weight-record form should call our own app's binding adapters instead. What they display must not change.

Right now the executeBindings code in ViewPetDocumentBindingImpl calls InputMergerFactory.setDate three times: for createdDate, date and expiredDate, each with the "dd MMMM, yyyy" pattern and two null trailing arguments. It also calls InputMergerFactory.setSrc for the icon, passing Integer.valueOf(documentTypeGetSmallIcon). The import pulls in androidx.work.InputMergerFactory. That is unclear as a home for view adapters, since it is a WorkManager type. The setters belong with the app's own binding adapters, in com.bravobex.ui.util.DataBindingAdapters.

I'll point every call at DataBindingAdapters and keep the argument lists exactly as they are: same pattern strings, same null placeholders, same boxed drawable ids. That way behaviour holds, provided DataBindingAdapters really exposes setDate, setSrc, setSpan, setLoading and onNavigationClick with matching signatures, and I still need to confirm that. The visibility toggles, text colour and RegexKt.setText calls are untouched. Leaving them alone keeps this purely a redirect and not a refactor.

The same swap is needed in the order card, messenger, slide, how-it-works info and messenger item bindings, and in FragmentAddWeightRecordBindingImpl. That last file also leans on BundleCompat.getDrawable for the placeholder, which should become AppCompatResources.getDrawable for the same reason. There are probably more binding classes with this pattern, so I'll search for the import.

A test should render a pet document with issued and expired dates set and check the "dd MMMM, yyyy" formatting. It should also cover null dates hiding the views, and the small icon resolving from the document type.